Several test classes each run their own handler on the embedded test HTTP server. SpeedTestManagerTest and NetTestSdkTest each keep their own copy of a handler that serves a body in two timed halves and counts requests. The image and audio tests send bodies with no Content-Type at all. The test helper should offer one shared way to serve a fixed body, so that every test gets the same realistic responses and the duplicated code goes away.

Today TestApp's server helpers only start the server and build URLs. Each test registers its own context. SpeedTestManagerTest and NetTestSdkTest each have a nearly identical handler: it bumps a per-path counter, sets Content-Type, sends the length, writes half the body, flushes, sleeps 20 ms and writes the rest. They differ only in how they wrap the sleep. ImageColorManagerTest, PlayServiceTest and PlayerTest write the whole body at once with no content type and close the exchange by hand. I want one static helper in TestApp that takes the server, path, type and body, registers that two-half handler, and returns a fresh AtomicInteger. The two tests that keep a hits map can then store the returned counter under the path. The others can ignore it and pass "image/png" or "audio/mpeg".

Using try-with-resources on the response stream closes the exchange, so nobody needs an explicit close. An InterruptedException during the pause should restore the interrupt flag rather than be swallowed. For a body of odd length, the second write covers length minus length/2 bytes, so no byte is lost. The 20 ms delay now also applies to the cover and audio tests, which should only slow them slightly. The existing tests, with their hit counts and timing, are what pin this behaviour down.